When the upload server returns a response body that is not valid JSON, or JSON without a status code, the upload task crashes instead of reporting failure. Such responses should be treated as a failed upload, so the caller's failure callback runs and the app keeps going.

Today UploadTask passes the raw response from MultipartUploader.upload straight to JSONObject.parseObject as a PostInfo. If the body is an HTML error page, truncated, or otherwise malformed, fastjson throws a JSONException, and nothing here catches it. A second crash path is a body that parses but has no status_code: calling info.getStatus_code().equals("200") then throws a NullPointerException. In both cases the callback never hears about the failure, even though the comment says only a status_code of "200" counts as success and a null result calls onFail.

I wrap just the parse in a try/catch for fastjson's JSONException and leave info null on failure, so it falls into the existing onFail branch. I catch that exception alone rather than every exception, so that unrelated bugs still surface. I also flip the comparison to "200".equals(...) so that a missing status code counts as a failure instead of crashing. A test should feed non-JSON text, JSON with no status_code, and a valid "200" body, and check that onFail, onFail and onSuccess run in turn.